In the tag search results list, pulling to refresh while a "load more" request is still running causes trouble. When that older request comes back, its results get appended to the freshly reset list, or its failure rolls the page counter back below the restarted value. Results can then show up duplicated or out of order, and later paging asks for the wrong page. Separately, an item whose house data is missing ignores every tap. Only the collect action actually needs the house. Stale load-more responses should have no effect after a refresh, and the other item actions should still work for such items.

Right now the load-more path does `++page` before calling `SearchApi.tagList` and undoes it with `page--` in `HttpFail`. `onRefresh` just sets `page = 0` and starts its own request, and its comment already admits that an in-flight load-more can append to the reset list. So a late success from the old request writes old-page data into the new list. A late failure drops `page` below zero, which makes the next load-more ask for the wrong page. Nothing ties a callback to the list state it was started against.

My fix is to keep a `requestGen` counter that `onRefresh` bumps. Load-more captures that value in a final local when it starts. Both `HttpFail` and `HttpSucceed` then return early if the generation has moved on. I considered cancelling the request instead, but whether `SearchApi` supports cancellation still needs a look. A plain "is loading" boolean wouldn't help either, because it can't tell an old request from a new one. The refresh callbacks themselves stay unguarded, so two quick refreshes could still race. I'm leaving that alone here. It is also worth checking that the refresh path resets the adapter's load-more state, since an ignored stale callback never calls `loadMoreFail` or completes.

In the item child-click handler, a null `data.getHouse()` currently makes the whole handler return before the switch runs. I'll keep the activity, view and null-data checks as they are. The house check moves into the `house_item_btn_collect` case, after the login check, so only collecting is blocked. A user tapping collect on such an item still gets the login prompt first.

Tests should start a load-more, trigger a refresh, then deliver the old response late. A late success must leave the list untouched, and a late failure must leave `page` at 0. For clicks, a null-house item should still reach the non-collect actions, while collect returns without building its params.